Network tasks throughout the app create a fresh Apache DefaultHttpClient for each request and never release it. Every call to the product-category, item-management and similar endpoints leaves that client's connection manager, and any connections it holds, alive until garbage collection, whether the request succeeds or fails. On screens that load often, such as the manage-product activity, this piles up open connections and wastes resources. Each background request should release its HTTP client's connections once it finishes, on success and on error paths alike, without changing what the tasks return or log.

In the manage-product activity, each of the three AsyncTask doInBackground methods builds a DefaultHttpClient inside its try block. It then posts form parameters such as user_lang or token to an endpoint built from AppConfig.LOCAL and a string resource, and reads the response. Any exception is caught and logged through AppLog.error with the "InputStream" tag, and the method returns. Nothing ever calls shutdown on the client's connection manager. The underlying connections are therefore left to the garbage collector, and this happens on every successful call and on every failed one. Because a new client is created per request, this is wasted connection state rather than anything reused later.

The cleanest fix is a finally block that calls httpClient.getConnectionManager().shutdown(). For that to compile, the client's declaration has to move above the try, because a variable declared inside try is not in scope in finally. I considered sharing a single long-lived client across tasks, which the repeated construction pattern might suggest. That would mean reworking thread-safety and connection-manager configuration across many classes, and it is a much larger change than plugging the leak. Moving the constructor outside the try means an exception thrown by the constructor itself would escape the catch. That seems unlikely in practice, so I accept it.

Finally also runs when the try block returns early. Some tasks elsewhere return a value from inside try, and in ActivityReturnInquiry the catch returns "error". In those cases the shutdown still happens after the return value is computed, so any response body has to be fully read into a String before the return. That is probably already true wherever the code converts the entity to a string, but it is worth checking in each task. The same pattern applies to the other tasks: FetchVideoCountTask, LivePrivacyTask, ChatTalkTask, ForecastLoadTask, PdsListTask and the rest.

A test should confirm that each task returns the same result as before. It should also confirm that the connection manager is shut down both after a normal response and after an exception, such as an unreachable host.